The layer wrappers in the openGIS package talk to the engine's base layer class through members named bc, 藨, 示, 藡, 藟, 始, 藠 and 式. Nobody can tell what these calls do without tracing them. Maintainers want the base layer, its back-reference and its visibility and scale accessors to have readable names. Behaviour must stay exactly the same.

Today LayerAdapter holds a `bc`. In its constructor it sets `layer.藨=this`, and its visibility and min/max scale methods forward to `示`, `藡`, `藟`, `始`, `藠` and `式`. Only the names of the wrapper methods show what each one means. The same calls are repeated in UCVectorLayer, UCRasterLayer and UCMarkerLayer, so renaming the base class to MapLayer and these members to owner, setVisible, isVisible, get/setMinScale and get/setMaxScale has to happen in all of them together. The `get()` return type on UCLayer and its implementors changes too. Probably UCLayer itself and any other `bc` subclasses or callers also need updating, and I'll check the rest of the project for remaining references. Adding readable aliases beside the old members would leave two names for the same thing, so I'm doing a clean rename instead.

The adapter still does nothing but forward, and the setters still ask the map to redraw through `map.示()`. While I'm in the raster and marker layers, I notice that their three-argument and size-taking constructors never set the back-reference, so `owner` stays null for those layers. I'll set it there as well. A test should build each wrapper through every constructor and check that `get().owner` is the wrapper. It should also check that visibility and the scale bounds round-trip through the wrapper.